The gallery hide-flow tests only check that the action button and the folder options popup become visible. They never check what those controls say. A wrong label would pass unnoticed: the action button could read something other than "Hide", or the popup could be missing "Show or hide file names", "Select all" or "Sort videos". The tests should catch that.

In GalleryHideJobsTest, the selection test clicks a cell and asserts that actionButton and selectionBar are shown. It then clicks actionButton, expects the hide flow to start, and checks that ListMelvoTixFolders launches next. The folder test opens the options popup through toolbarBinding.menuIcon and asserts only that popUpBg.isShown. Neither test looks at text, so a broken string resource or a layout swap that hides a menu entry would go unnoticed as long as the views are visible.

I will use the existing shows(view, text) helper. It appears to check that a view or its subtree displays the given text; I should confirm how it handles a ViewGroup like popUpBg. For the action button, I fold the "Hide" check into the existing assertTrue conjunction so the test still reads as one state check before the click. For the popup, I assert that all three labels are present after it opens and before the back-press loop closes it. The order matters because the labels can only be checked while the popup is visible. Matching English literals ties the test to the default locale, which is acceptable for Robolectric runs. These checks confirm the text is present; they do not check the order of the entries.